In the event list, scrolling causes rows to show leftover state from the item that last used the same recycled view. A row with fewer links can keep the fifth link row hidden, or keep stale link buttons from an earlier item visible and clickable. Team name labels can stay hidden, and an odds cell can keep its "down" arrow background after the value stops changing. Each row should show only its own item's state, whatever the scroll position.

The adapter reuses holders but only ever sets some views to GONE, never back to VISIBLE. When an item has fewer than five entries in listAirplay, line_5 is hidden, but nothing shows it again for an item with five or more. The tv_air1 to tv_air5 views are probably shown and bound only for the links that exist, so on a recycled holder the extra views keep the previous item's text and click handlers. In the home and guest branches, tv_home_name and tv_guest_name are set from sj_name but are probably hidden on other paths, so they can stay invisible. In the odds helper, the branch that sets change_down on tvShow has no else, so the arrow stays.

I want every conditional GONE to have a matching VISIBLE, and every set background to have a clear on the other path. For the links I loop from listAirplay.size() up to 5 and hide each tv_airN at that index. I use explicit branches because the views are separate fields, not an array. The type-10 handling that keeps only rows 1 and 5 runs afterwards, so it still overrides this. Setting the background resource to 0 removes the stale drawable. I should still check whether other branches hide views with no matching reset.

Tests should bind a five-link item and then a two-link item to the same holder, and check that line_5 and tv_air3 to tv_air5 are GONE. Rebinding a five-link item should show line_5 again. The name labels and the odds background should also reset across rebinds.